Every screen supplies its layout through a Java-style `getContentLayout()` function, even though many screens already hold the layout id in a private field. That duplicates state and reads awkwardly in Kotlin. Screens should expose their layout as a Kotlin property instead, with the behaviour left the same.

Right now `BaseInterFace` declares `fun getContentLayout(): Int`. Base classes such as `BaseFragment`, `MvpDialogFragment` and `MediaActivity` call it at inflate or `setContentView` time. In this fragment the layout id sits in a private `contentLayout` field, and a separate override of `getContentLayout()` just returns it. The activities do the same thing with a private constructor parameter. I'm changing the interface to declare `val contentLayout: Int`. Here that means the private field becomes the override, and the forwarding function goes away.

I'm not keeping both forms, because a property named `contentLayout` would clash on the JVM with an existing `getContentLayout()` function. So every implementor and every caller has to move in the same change. The cases differ. Constructor parameters turn into `override val`. `StudentWithoutRecordFragment` needs a custom getter, `get() = layoutId`, so it keeps reading `layoutId` at each access. The other Kotlin-style accessors are updated too, for example `isTitleBar`, `isDoubleExit` and `isDataLoaded`. Any Java subclasses still need a look, since they can keep overriding `getContentLayout()` by name.

A test should check that each screen still inflates the same layout resource.